Several delegating methods in the abstract playback service have parameter names that describe something different from what the playback core receives. For example, the boolean passed to `setMute` goes to `pauseByUser`, the one passed to `setLoop` goes to `setIsVideoPlaying`, and `setPlaylist` forwards an "id" and "isLocalList" into `previous`. Anyone reading or calling these methods gets a wrong idea of what the arguments mean. The parameter names should describe what each value actually does downstream, with no change in behaviour.

Each of these methods only forwards its arguments to `getPlaybackCore()`. The parameter names, though, seem to have been picked from the outer method's name rather than from the call it makes. `setMute(boolean mute)` hands `mute` to `pauseByUser`, and `setLoop(boolean loop)` hands `loop` to `setIsVideoPlaying`. `setPlaylist(String id, boolean isLocalList)` and `setPlaylistId(String playlistId, boolean fromUser)` pass their values into `previous` and `next`, which probably take a source string and a user or permission flag. `moveItem`'s third flag is called `isUpdatePlayPos`, and `seekTo` uses a bare `i` for what `playWithSavePosition` treats as an index. The result is misleading documentation at the exact point where callers look.

I am renaming only the parameters, so each name matches the role the value plays in the core call: `isByUser`, `from` with `isClickedByUser` or `isPlayAllowed`, `index`, `isVideoPlaying`, and `isClickedByUser`. I could instead rename the public methods or reroute them to the core methods their names suggest. But that changes behaviour and the API, and every caller would need checking. Parameter names in Java are not part of the call signature, so this rename touches no caller and changes no runtime behaviour. The mismatch between method names like `setLoop` and their delegates still needs a separate look.

No test can observe parameter names. At most, existing tests should confirm that each method still forwards the same argument values to the same core method.